The gauge subclass in MainActivity and its tests read and write the speedometer's state through opaque single-letter members such as v, x, y, B and G. That makes the animation logic and its assertions hard to follow. Use the gauge library's meaningful names instead, with behaviour unchanged.

The speedometer override in MainActivity clamps the incoming reading. If the clamped value differs from v, it stores it in v and sets y to whether it exceeds x. It then calls a(), builds a 2000 ms DecelerateInterpolator ValueAnimator from x to v into B, and wires an update listener through h.h.a.a.c.l plus listener G. I'm replacing these with the library's descriptive members: speed, currentSpeed, isSpeedIncrease, cancelSpeedAnimator, speedAnimator, animatorListener and Gauge.onSpeedAnimationUpdate. MainActivity now imports Gauge for that. The logic stays identical, so equal readings still don't restart the animation, and a new reading still cancels any running one first.

The tests in MainActivityTest read gauge.x and speedView.v, so they must follow. After idling the main looper for three seconds, which is longer than the 2000 ms animation, currentSpeed should sit at 50 within 0.01. After the 999 reading, speed should equal 999. These assertions pin that the renamed members keep the same meaning as before.